Every task runnable in ServiceAnalyticsEngine that forwards a message to the analytics service carries its own copy of the same logic. That logic reads the messenger field into a local, checks it for null, sends, and prints any RemoteException. The copies are kept in step only by hand, and the comments explaining the behaviour sit on just one or two of them. I want a single place in the class to own "send this message to the service if connected". Each task should keep its current message contents and drop-when-disconnected behaviour, so the class is shorter and future changes to send handling happen once.

Right now each Runnable in this class follows the same pattern. The simple ones, for what codes 0, 1, 2 and 3, send Message.obtain(null, code). The ones for codes 5, 6 and 7 build a Bundle holding key_page_id or key_user_id and set it on a fresh Message. The event task builds an AnalyticsService.a parcelable under key_event with what 4. The anonymous Runnable handed to TaskExecutor sends a message it was given. All of them read ServiceAnalyticsEngine.this.messenger once into a local, skip everything if it is null, and wrap messenger.send in a try/catch that prints the RemoteException. The behaviour is identical across them. Only the message differs, and each copy restates the same eight or so lines.

The meaningful parts of that pattern are documented in scattered comments. One says a null messenger means the message is dropped, not retried. Another says the field is read once so a disconnect between the check and the send cannot null it mid-use. These invariants belong to the send operation itself, not to whichever runnable happened to get the comment. I plan to pull the read-check-send-catch sequence into one private send(Message) method on the outer class and move both comments into its doc. Each runnable's run() then just builds its message and calls send. The TaskExecutor runnable collapses to a single call.

A reasonable alternative is a shared abstract base Runnable that builds a message in an abstract method and sends it in run(). That changes the class structure of all the task types for little gain. A plain helper method keeps each runnable's shape as it is and is the smallest step that removes the duplication.

One behavioural detail shifts, and I should make sure it is harmless. In the Bundle-based and event-based tasks, the Bundle and Message are currently built only inside the non-null branch. After the change they are built first and then handed to send, which may drop them. Building an unused Message and Bundle when disconnected costs a little allocation. It has no visible effect, because the message is never sent or recycled either way, which matches today's drop semantics. The message contents, what codes, keys and values stay exactly as they are. The local-copy read of the field also stays, now done once inside send, so the guarantee against a concurrent disconnect nulling the reference still holds. send reads this.messenger, the same field the inner classes reached through ServiceAnalyticsEngine.this.

Nothing outside this file should need to change, since send is private and the runnables' constructors and fields are untouched. I should still check whether anything else in the class touches messenger directly in the same style, so I can route it through send too. The Messenger and RemoteException imports remain in use by the helper.

A test should pin down two things for a representative set of tasks, including a plain-code one, a Bundle one and the event one. With a connected messenger, exactly one message reaches it with the expected what value and bundle contents, such as key_page_id, key_user_id or key_event. With the messenger null, run() completes without throwing and nothing is sent. It is also worth checking that a RemoteException thrown by the messenger is caught and does not escape run().